This class that passes calls on to the loaded platform is hard to read and review. Method parameters carry names like arg0, arg1 and paramPayInfo. Locals and caught exceptions are named localClass1 or e3. The force-close callback sends a bare -9990. isRestartWhenSwitchAccount keeps its flag in a boxed Boolean for no clear reason. The shared interface has the same problem: a parameter named maybeDownloadLink, and a SetDebugMode parameter named Context, the same as its type. I want clear, meaningful names and a named error code instead of the literal, with behaviour left exactly as it is.

Almost every public method here has the same shape. If commplatformImpl is null, it calls startCotext with the caller's context and reports any exception through submitCaughtException. Then it forwards the arguments to commplatformImpl and logs the result. The logic is fine, but the bundle and gift methods name their parameters arg0 to arg3, and UniPay, uniPayAsyn and UniPayAsyn use paramPayInfo and paramContext. A reader has to go to the interface to learn that arg1 in getMyBundle is a page number, or that subscribeBundle takes a bundle id and a bundle body. I'll use context, buyInfo, bundleId, bundleBody, page and callback so each method body reads on its own.

Renaming parameters is purely local in Java. Overriding matches on types, not names, so implementations of CommplatformInterface and callers don't need any change. In the interface I'll rename checkVersion's maybeDownloadLink to downloadLink, and rename SetDebugMode's parameters to context, isSwitchTest, serverType and logType. The Context parameter name is the worst of these. Its Javadoc has to explain that a bare Context inside an implementation means the parameter while type positions still mean the Android class. Once the name is lowercase, that explanation can go, and I'll update the @param tags and the summary lines to match. SetDebugMode and setDebugMode stay two separate methods; nothing about that changes.

During class loading, the local variables localClass1 and localClass2 become implClass and gaUtilsClass. The exceptions e1, e2 and e3 can all just be e, because each catch clause has its own scope and the names can't clash. The two load attempts stay in separate try blocks, so one can still fail and be logged while the other loads.

The two places that call callbackListener.callback(-9990, -5) after a caught exception will use ErrorCode.COM_PLATFORM_ERROR_FORCE_CLOSE for the first argument. A named constant says what the code means and keeps it in one place, instead of repeating a magic number that could drift. I still need to check that this constant really exists in ErrorCode and equals -9990. If it has any other value, the code that callers receive changes, and that would be a behaviour change, not a cleanup. The -5 I leave as it is for now, since I'm not sure what it stands for.

In isRestartWhenSwitchAccount, the local flag is a Boolean initialised to false and unboxed when the method returns a boolean. A primitive boolean does the same job with no boxing. The result is the same: false before the implementation loads, otherwise whatever commplatformImpl returns. Because the variable is never null, the unboxing could not fail before either. I'll shorten the comment, since the boxing it describes is gone.

The tests should check that nothing observable has changed. A forwarding method called before loading should still return -1, and after loading it should pass its arguments through unchanged. isRestartWhenSwitchAccount should still return false when nothing is loaded. The force-close callback path should still deliver -9990 and -5 to the listener. That last check also catches a wrong constant value. Beyond that, I'd mainly rely on the build to confirm that the interface and its implementations still compile together.